Several classes hard-code the Earth radius (6371.0 km), degree/radian factors such as 0.017453292522222223, 57.29577950560105 and 180/3.141592654, a 0.000001 tolerance, and bare bit values for continent outline flags. The copies are slightly inconsistent with each other and easy to mistype, and changing the radius means hunting through many files. Every geographic conversion should use one shared definition of these values, with its behaviour otherwise unchanged.

The conversions in GeoData, ROMSDataReader, Graticule, StateOutline, UpdatePositionLabel and the region handle widget all repeat the same numbers inline. GeoData's lon/lat/height to XYZ conversion passes 6371.0 + height and multiplies by 0.017453292522222223. The inverse uses 57.29577950560105 and subtracts 6371.0 to get height. The projection scales by 6371.0 and treats |B| as 1 when it is within .000001. All these classes already implement GeoConstants, and the handle widget already uses D2R there, so that interface is the natural single home. I'll make sure it provides the radius, D2R, R2D, PI, a tolerance (spelled TOLERENCE) and the OUTLINE_* bits, adding whatever is missing. The bits must equal 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80 in the order StateOutline tests them, so existing flag values keep working. Where a method only assigned a result and returned it, I'll return the transform directly. I'm choosing one interface over per-class private constants because separate copies would simply drift apart again.

One subtle point: 0.017453292522222223 and 3.141592654 are not exactly pi/180 and pi. If D2R is computed from Math.PI, outputs shift very slightly, which matters mainly for exact-value comparisons and the |B| ≈ 1 branch. A test should check that XYZ and lon/lat/height conversions round-trip within a small epsilon, that lon 0, lat 0, height 1 maps to about (6372, 0, 0), and that points 90° from lon_o on the equator still map to the origin. Other files with similar literals still need a look.